In BookLabelActivity, some local names give no hint of their role. The editor-action listener on the custom-label input keeps its "event consumed" result in a variable called `b`. The guide-positioning code builds the left guide's layout with `marginLayoutParams2` and `layoutParams2`, which sit beside the bottom guide's `layoutParams`. Anyone reading or changing this code has to work out what each variable means. The names should say what they hold, and the behaviour must stay exactly the same: the same toasts, the same margins, the same return value from the listener.

The editor-action listener on `inputEditText` starts with `b = false`. On IME_ACTION_DONE it checks whether the trimmed label is non-empty. If the text is a single character, it shows the "自定义标签2-5字" toast and sets `b = true`, which keeps the keyboard action from going further. Otherwise it removes `inputView` from `labelFlowLayout`, builds the chip and later calls `clearFocus()`. The lambda's last expression is `b`, and that is what the listener returns. The name `b` says nothing about that contract, so I am renaming it `handled`. That matches what `OnEditorActionListener` expects: true means the action was consumed.

In the guide setup, the bottom guide takes `layoutParams`. The left guide then builds `marginLayoutParams2`. It measures the first child of `labelFlowLayout` with `measure(0, 0)` and sets a left margin of that measured width plus 20dp and a top margin of 18dp. It wraps those margins in `RelativeLayout.LayoutParams`, named `layoutParams2`, positioned BELOW the toolbar. The "2" suffix only means "the second one". I am renaming them `leftMarginParams` and `leftLayoutParams` so they pair with `leftGuideImage`. I am leaving the bottom guide's `layoutParams` as it is, to keep the change small.

I thought about pulling the left-guide positioning into a helper, but that goes beyond a naming cleanup and would make this harder to review. Renaming touches nothing beyond names: every read and write of `handled` sits where `b` was, and the margin arithmetic and rule additions are unchanged. Nothing outside these local scopes uses these names, so no callers need to change. `getChildAt(0)` can still return null if the flow layout is empty. That is unchanged here and probably needs a separate look.

The same renaming runs through nearby code. `bindSubTagPage` gets `pageIndex` in place of `i`, and the presenters' `it` callback parameters become `response`. All of these are pure renames. No new test is needed. A check for behaviour parity would confirm two things. First, entering a single-character label and pressing Done still shows the toast and returns true. Second, the left guide still appears to the right of the first chip with the same margins.